Under Robolectric, the test host starts, stops and destroys the speedometer service, but the ActivityManager never learns of it. Code that asks the system which services are running, and whether one is in the foreground, gets an empty list. The host should report the service as running, and whether it is in the foreground, as a real device would.

Host keeps its own picture of the service: the serviceCreated and serviceDestroyed flags and the service controller. During its system step it may destroy the service. Nothing tells the shadow ActivityManager about any of this, so getRunningServices in the app probably returns nothing. Any app logic that checks whether the speedometer service is alive, or in the foreground, sees a dead service in tests. The fix belongs at the end of that step, once the service state is final. There I rebuild the ActivityManager's list each time from the flags, rather than adding and removing entries as events happen, so it cannot drift.

When the service is created and not destroyed, the list holds one RunningServiceInfo, with the ComponentName of SpeedometerService. Foreground is true only if the shadow service has a last foreground notification and foreground is not stopped. Otherwise the list is empty. A test should pin down three states: not yet started, running in the foreground, and destroyed.